The iBeacon advertisement parser is exposed under the name `parseHEX_2`, which says nothing about what it does and reads like a leftover second attempt. Callers in the scan controller, the `Beacon` base class and the tests all use it. It should have a name that describes it as parsing a raw advertisement. The UUID extraction should also stop relying on a hard-coded offset, so the parser matches its own documented layout.

Today `IBeacon.parseHEX_2` checks that the data is non-null and at least prefix + UUID + 5 bytes long, and returns null if the prefix check fails. It then sets a local `Index` to 9 and copies the UUID from `Index` to `Index+ADV_UUID_LENGTH`. Major and Minor are already read using `ADV_PREFIX_LENGTH+ADV_UUID_LENGTH` offsets. So the UUID slice is the only part that uses a magic 9 instead of the constant. That 9 probably equals `ADV_PREFIX_LENGTH`, matching the "9 byte prefix" comment, but the two could drift apart. I'm dropping `Index` entirely and slicing from `ADV_PREFIX_LENGTH` to `ADV_PREFIX_LENGTH+ADV_UUID_LENGTH`, so every field offset comes from the constants. `parseHEX` keeps its signature and just delegates to the renamed method.

I'm renaming rather than adding a wrapper because the only callers are internal: `BeaconController`, `Beacon.parseHEX`, `IBeacon.parseHEX` and `BeaconTest`. Keeping `parseHEX_2` around would preserve the confusing name for no benefit. All of those callers must switch to `parseAdvertisement` in the same change, or the build breaks. The existing tests already cover the behaviour that must not move. A full advert should parse to the expected UUID, with Major 258 and Minor 65534. Null input and a 29-byte copy should return null, as should a corrupted prefix at bytes 0, 1, 4 or 7. `GetEntireUUID` through both `parseHEX` entry points should still give UUID + "0102fffe". Those tests only need the rename.